In the protobuf message classes, locals and parameters carry cryptic names such as hVar, aaVar, bArr, f2 and aRAnchor. That makes the merge, parse and write paths hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In Transform's merge-from-visitor branch, the code visits each float field, such as cropXFrac_ and cropYFrac_. It then assigns GeneratedMessageLite.MergeFromVisitor.INSTANCE to a local named hVar and returns this. The local is never read, and its name says nothing about what it holds. The same pattern appears in VideoSourceSubLayout. Sibling classes have the same problem with aaVar for ExtensionRegistryLite, bArr for byte arrays, and f, f2, f3 in writeTo.

I'll rename hVar to mergeVisitor so it reads like the rest of the file. The other option is to delete the unused local. That touches more than a naming pass should, so I'm keeping the statement as it is. The rename stays within one method, so nothing outside it needs to change. The other classes get matching renames, such as extensionRegistry, data and value. Behaviour is unchanged, so the existing merge and serialization tests should still pass. A round-trip merge test on Transform would pin that down.